The task callback interface used by the fingerprint/friend task flow reports failure through a method name that doesn't match the rest of the codebase's callback conventions, where the network callback already uses onFailure. Make failure reporting consistent so all callers compile and behave the same.

FingerPrintTaskCallback handles a network response. It calls taskCallback.onSuccess() when the friend task succeeds. It calls taskCallback.onFail() in three places: when success equals "3" (friend already exists), in the generic failure else branch, and from its own onFailure override for network errors. The task callback's failure method is being renamed to onFailure so it matches NetworkUtils.NetworkCallback and the other callbacks. This class therefore has to call the new name in all three places. Behaviour stays the same: the same toasts are shown and the same branches fire.

I keep the rename strictly mechanical rather than adding an alias. Keeping both names would leave two ways to report failure. The interface declaration and every other implementer and caller of the old method probably need the same update, so I should search the project for onFail. A test should check that a "3" response, another non-success response, and a network failure each call onFailure exactly once.